Several of the navigation route tests each define their own private helper that checks whether a node with some text is on screen, and other tests spell the same check out inline. These copies differ slightly, for example only one supports substring matching, so they drift. I want one shared way for every route test to ask "is this text shown now", with optional substring matching, so the tests read the same and a fix lands in one place.

Right now WatchHistoryRouteTest, HomeRouteTest and AddonBrowseRouteTest each declare a private shown(text) that calls onAllNodesWithText(text) and checks fetchSemanticsNodes().isNotEmpty(). AiAssistantRouteTest has its own variant with a substring flag. ManageSourcesRouteTest, PairClaimRouteTest and signInThroughSplash in the shared helpers file write the whole expression out inline. It is the same test in every place, just copied. I'll put a single extension function on SemanticsNodeInteractionsProvider, shown(text, substring = false), in the helpers file next to openRoute and signInThroughSplash. I use the provider interface rather than AndroidComposeTestRule because the rule implements it, so compose.shown(...) works in tests and helpers without the extension being tied to a particular rule type.

Then I drop each private copy and call compose.shown(...) at every use. In WatchHistoryRouteTest that covers the sign-in wait, the Email branch, the openRoute predicate and the delete check. The default substring = false keeps the existing exact-match behaviour, and AiAssistantRouteTest still passes substring = true. Files that only used onAllNodesWithText inside their old helper can lose that import. Files that still call it directly, such as the "Sign in" click and ManageSourcesRouteTest's Delete list, need the import kept. No new test is needed: the existing route tests exercise the helper, and they should behave the same.